Dates in the app show as raw yyyy-MM-dd strings: the VIP expiry line, the countdown text on the time widget, and the "today" job output. Users would rather see how far away a date is, such as "30天后", "5天前" or "今天". The date picker's own label on the time-text config screen should still show the actual picked date.

DateFormatter.format currently returns yyyy-MM-dd, and every caller shares it. The time-text config screen uses it in two places: when loading a style into timeText, and in the date-set callback after setting style.target_time. I'm changing format to return whole-calendar-day distances from today, and I'm keeping the old behavior under formatDate. So this screen has to switch both calls to formatDate, because its label is the picked date, not a countdown. The widget preview is built through fillTimeContent, and the widget's own text, probably reached through format, should get the friendly wording on its own.

For days I compare start-of-day times and round, so DST-length days don't cut the count off. Tests should check four things. The config label still equals the yyyy-MM-dd of the picked date. Rules like "距离%s" render "3天后", and "纪念日：%s" renders "5天前". The time job shows "今天". VIP expiry tests move to the "N天后" text.